Several local names in the photo preview screen say the wrong thing, which makes the code hard to read and easy to misuse. The value returned by `CameraUtils.fitAspectLayout` is stored in a variable called `height`, although the nearby comment says it is a width. The chosen watermark's id is held in `pos`, the collected-photo lists are called `newArrayList`, and the back-key handler's parameter is misspelled `keyCoder`. These should be renamed so each name says what the value is. Nothing about how the screen behaves should change: watermark size and placement, the collection lists, and back-key handling all stay as they are.

The preview screen works, but several names in it say the wrong thing. The worst is in the layout callback: the value returned by `CameraUtils.fitAspectLayout` is stored as `height`, yet the comment right above it says this returned width sizes the watermark overlay. That overlay is a square of a fifth of the value with a margin of a fiftieth. A reader who trusts the name will think the watermark is sized from the preview height. I'll call it `previewWidth` so the name, the comment and the arithmetic agree.

The other names are smaller problems of the same kind. `pos` is read from the "watermark" preference with a default of "1" and is only ever joined onto "watermark" to pick an asset. It names a watermark, not a position, so it becomes `watermarkId`, both in the layout block and in `applyWatermark`. In `addToCollection` and `removeFromCollection`, `newArrayList` is a copy of the "collected_pics" list that is changed and written back, so `collectedPics` says what it holds. The `onKeyDown` parameter `keyCoder` is just a misspelling of `keyCode`.

I'm only renaming, not restructuring. I could go further, for example by pulling the shared load-and-store code of the two collection methods into one helper, or by dropping the `contains` check before `remove`. Doing that would mix a behavior review into what should be a pure readability change. Keeping it to names means the change can be checked by reading alone. The sibling screens get the same kind of cleanup at the same time: the rotate screen's `cacheBitmap`/`cacheBitmap2` and the share screen's `previewWith`, for instance. Each file stays a local, mechanical change.

The real risk in a rename like this is a name collision or a change in shadowing. Inside the layout block there is already a local `bitmap` that deliberately shadows the photo field, and I leave that alone. I have to make sure `previewWidth` does not collide with anything else in that scope, and that every `height / 5` and `height / 50` there moves over together, so the size and both margins still use one value. `applyWatermark` has its own `width` and `height`, taken from the photo field's `getWidth()` and `getHeight()`. Those are true dimensions, they are in a different method, and they keep their names. Renaming the `onKeyDown` parameter does not affect the override, because Java matches overrides by signature, not by parameter names. The compiler will catch any reference I miss. I still need to check that no remaining `pos` or `height` inside those blocks now points at something unintended.

Nothing outside this file should need to change for these renames, since every one of them is a local or a parameter. The preference keys "collected_pics", "watermark" and "showWatermark" and their defaults stay exactly as they are, so stored data keeps being read the same way.

A test should pin down that behavior did not move. With the watermark turned on, the overlay's width and height are one fifth of the value from `fitAspectLayout`, and its right and bottom margins are one fiftieth of it. The comment's example gives 300 px and 30 px for 1500. It should be anchored to the bottom right and load the asset picked by the watermark preference. Adding to the collection puts `dirPath + fileName` into "collected_pics", and removing takes it out. Removing a path that is not in the list leaves the list unchanged. The back key calls `exitPreview(false)` and returns true, and every other key still goes to `super.onKeyDown`.